The serializer for BranchCreated targets a CompositeEncoder/CompositeDecoder API that doesn't match kotlinx.serialization's, so it won't compile against the real library. It should use the real encoding interfaces, so the model builds and copiedProducts is written correctly, including the per-element defaults decision.

Right now BranchCreated's serializer imports CompositeEncoder and CompositeDecoder from an `encoding` package whose origin is unclear. It calls shouldEncodeElementDefault with only the descriptor and encodeIntElement as (index, value, descriptor). kotlinx.serialization's CompositeEncoder takes (descriptor, index) for shouldEncodeElementDefault and (descriptor, index, value) for encodeIntElement. So neither call fits the real interface. The index matters too: the defaults decision belongs to a single element, here copiedProducts at index 1. I switch the imports to kotlinx.serialization.encoding, pass index 1 to the defaults check, and reorder the encodeIntElement arguments. I don't add a local adapter that keeps the old call shapes, because that would only hide the mismatch.

The branch at index 0 and endStructure stay as they are. The else branch probably still writes copiedProducts only when it isn't 0. That 0 has to match the constructor default. The other model serializers that use the same wrong imports and calls need the same fix, and the decoder side still needs a look. A test should round-trip BranchCreated with copiedProducts at 0 and at a nonzero value, with encodeDefaults both on and off. It should check that element 1 is present or absent as expected and that the decoded value is equal to the original.